The file browser page and the file-list component each list a folder's contents with their own copy of the same code: read the entries, treat an unreadable folder as empty, then sort folders first and by name. The ordering should live in one place so the two views cannot drift apart.

Right now DirectoryView, when it builds its items, calls dir.listFiles(), turns a null result into an empty array, and sorts with Arrays.sort. The comparator puts directories before files and orders each group by getName().compareTo. FileListComponent does exactly the same thing to folder, with the lambda parameters named a and c. Any change to the ordering, such as case-insensitive names, would have to be made twice and could easily be made in only one. FilePathHelper already holds the shared path logic for these views, and FileListComponent already imports it. So I'll move the list-and-sort logic into a static method there that returns the sorted array. Both loops then iterate over its result, and both files lose their java.util.Arrays import.

Behaviour should not change. The comparator stays the same, the null case still produces an empty list, and DirectoryView still adds ".." before the entries. A test should check three things: folders come before files, each group is sorted by getName(), and a missing or unreadable directory gives an empty array rather than throwing.